Our Robolectric tests each set up WorkManager by hand before starting the app, and the e-paper test clears its statics afterwards. The setup is duplicated, and WorkManager state can leak from one test's app into the next. Each test should start the app the way a device does, with no per-test WorkManager setup.

Right now `start` in ArticleTest checks `WorkManager.isInitialized()` and, if it is false, initializes it with a default `Configuration`. NewsScreenTest, PodcastTest, WebPageTest and PushNotificationTest repeat the same block. `AppLauncher.hostServices` also sets up the androidx-startup `InitializationProvider`, which initializes WorkManager first. EpaperStandTest resets the `WorkManagerImpl` and `AppInitializer` statics through reflection in its `stop`.

That is three overlapping mechanisms. Because of the `isInitialized` guard, a WorkManager built for an earlier test's application can survive into a later one unless that test resets it. I want the launcher alone to decide how WorkManager lives and dies with each app. `AppLauncher` still imports `AppInitializer` and `WorkManagerImpl`, so it is probably the right home for this, though I still need to check where and how it does it. Once that is settled, the per-test blocks, the provider setup call and EpaperStandTest's forgetting step can all go.

The edge case is tests that enqueue work, such as the e-paper test with `OneTimeWorkRequest`. They must still find WorkManager initialized for the current app. A test should pin down that an e-paper test run after another test gets a fresh instance, and that the article tests still start normally.